The profile screen's composable wrapper classes, including the one that renders the currency picker list header, are typed against classes with unclear names. The composer, the modifier and the changed-flags helper are not recognisable as Compose's own `Composer`, `Modifier` and flag update. This makes the code hard to read and maintain. The wanted outcome is that these wrappers use the real Compose runtime and UI types, and that each call matches the current signature of the composable it invokes.

Today `ListHeaderLambda` stores its `state` as `i_2` and casts the incoming composer to `l_2`. It computes the flags with `T0_2.a(changedFlags | 1)` and calls `CurrencyPickerKt.CurrencyPicker` with six arguments. From how they are used, these are clearly Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I will switch the imports, the field, the constructor parameter and the local variables to those types.

`CurrencyPicker` now probably takes a trailing defaults bitmask, since its modifier is optional. This wrapper always passes its captured modifier, so I pass 0, meaning no defaults are applied. I still need to check the picker's actual signature to confirm this.

The behaviour must stay the same apart from the types. `changed` is still cast to `Integer`, so any other boxed number still throws `ClassCastException`. Bit 0 is still forced on before the flags update, so 0 becomes 1 and 7 stays 7. Other wrappers in the package need the same treatment: the text entry, field entry, text field and text row lambdas, and the button row lambda. `ButtonRowLambda`'s call to `ChoiceListSheet` now takes the flags last rather than first. `LanguageScreen` is reached through `INSTANCE` and also gets a trailing 0.

A test should invoke the lambda with a mock `Composer` and an `Integer` changed value. It should verify that `CurrencyPicker` receives the same items, callbacks and modifier, the flags from `updateChangedFlags(changedFlags | 1)`, and a 0 default mask. It should also check that a non-`Integer` changed value throws.